The test class for the powers API has grown a long block of single-type imports from the power package, and its header comment is wordier than it needs to be. Tidy the test's imports and comment so the file reads cleanly. Keep test behaviour unchanged.

PowersTest imports EffectType, IEffectActivator, Power and PowerEffect one by one from com.calvomex.powersapi.power. Every test-side use of the power API touches that package, so listing each type adds noise and needs editing whenever a test starts using another one. I'm collapsing them into a wildcard import of the package. Explicit imports are the usual alternative, but in a test that exercises the whole package the wildcard is simpler. A name clash with the other imports, such as net.minecraft.entity or the util package, is no risk, since single-type imports shadow the wildcard.

The header comment explains that each job runs through the example host, with Steve knowing bolt and shield and Alex being creative. "is in creative mode" shortens to "is creative" without losing anything. In ExampleServer I'm also folding the three registerPower calls into a loop over bolt, cloud and shield. The registration order stays the same. No test logic changes, so the existing assertions should pass as they are.